The picture picker does not offer photos taken with the phone's own camera. It lists only image files that sit directly in the DCIM and Pictures folders. Camera apps almost always save into a subfolder such as DCIM/Camera, so the shots people most want to pick never appear in the grid. Pictures kept in subfolders of these locations should show up and be pickable like any other. Hidden folders, whose names start with a dot, should still be skipped.

Right now phonePictures walks DCIM and then Pictures. For each one it calls listFiles, sorts the entries, and keeps the plain files whose lowercased names end in .jpg, .jpeg or .png. Any directory entry fails the isFile check and is dropped, so DCIM/Camera/IMG_1.jpg is never reached. The fix is to make the per-folder scan recursive. I'll pull the body of the loop into a helper that takes a folder and the accumulating list. When it meets a directory it calls itself, and when it meets a matching file it adds it. Putting the recursion inside the existing sorted walk keeps the order deterministic: within each folder, entries come in sorted order, and a subfolder's pictures are slotted in at the subfolder's own sorted position. I skip directories whose names start with a dot, because those hold thumbnails and trash that shouldn't flood the grid. The existing null check on listFiles carries over for unreadable or missing folders.

In the test I'll create DCIM/Camera, write a tiny real JPEG there, open the picker, tap the first grid child, and confirm. I then assert that the result extra "extra_select_media_list" contains exactly that photo's absolute path. I'll also extend the class comment to state that camera photos are offered. The other tests seed pictures their own way, so they should still pass, though that is worth a check.